Opening My Profile from the main screen should show the signed-in user's profile tab, with their balances and the entries to the other my-profile screens, over the overlay container. Today MainActivity finds that screen only by a class-name string, which the compiler never checks. Now that MyProfileFragment is a real, Hilt-injected screen in the app, it should be opened directly and reliably.

In the branch that does not start an activity, MainActivity currently builds the profile screen with instantiateByName(fragmentManager, MY_PROFILE, "containerId" to R.id.overlayFragmentContainer). MY_PROFILE is just the string "com.pk.feature.my_profile.MyProfileFragment". Nothing ties that string to the class at compile time, so a rename or move would only show up when the user taps. MyProfileFragment is now part of the build and has a Hilt injector entry. The profile action handler reads fragment.containerId as a plain property to open Promote, Blocklist, notification settings and the official account on the same container. So I plan to import MyProfileFragment, construct it directly and set containerId to R.id.overlayFragmentContainer. Then I drop the MY_PROFILE constant. The following addFragmentWithOptions call with FragmentOptions(7) and the fixed tag stays untouched. GIFT_TRANSACTION, GAME and the other name-based constants are left as they are. Before removing MY_PROFILE I still need to check that nothing else refers to it.

Setting containerId as a property rather than through arguments means it probably needs a look for whether it survives fragment recreation. A test should host MyProfileFragment in a Hilt activity of the app with containerId set, and assert that the signed-in user's gacha balance and star-sand values appear in the Compose tree.